The home screen's behaviour around optional app updates has no test coverage. When the backend lists a newer version marked as an optional upgrade (upgrade 1), the home screen offers it through its update dialog, but at most twice within the day that starts with the first offer. After that day has passed, the offers should begin again with a fresh count. Without a test, a regression could either nag users on every launch or stop offering the update entirely. A test in the home screen suite should pin down both the twice-a-day limit and the reset after a day.

The home test class already checks banners, for example that a banner with target 47 resolves to MainActivity. It says nothing about the update prompt. From the test's own comment, the home screen runs its update check 3 seconds after it starts and shows an UpdateApkDialogFragment under that fragment's TAG. The reminder state lives in prefs under "remind_update_cnt" and "remind_update_time", which the test can read and write through PrefsUtils. The rule to pin is that an optional version is offered at most twice in the day that begins with its first offer.

The test backend's version list does not normally contain a newer optional version, so I need to inject one just for this test. I can't change the backend's config file, because that would affect every other test. The backend's classes sit outside the sandbox, so I can't reference Gson types directly. I'll reach into the backend's private "config" field by reflection and fetch its "versions" array. I'll load JsonParser and JsonElement from the array's own class loader and add a version 2 entry with upgrade 1. A finally block removes that entry again so other tests keep their state.

A small helper starts the main activity, advances 3000 ms, and then waits until the dialog fragment is present. The sequence is then:
- The first and second starts both show the offer, and the count reads 2.
- The third start does not show it.
- I move "remind_update_time" back 25 hours, which is past a full day.
- The next start shows the offer again, and the count restarts at 1.

Shell.agreed() goes first, presumably so the privacy-agreement gate doesn't block the home screen.

One risk sits in the helper. It asks Shell.until for the fragment to appear, so on the negative case it probably waits out a timeout before returning false. That is acceptable, but the exact waiting behaviour of Shell.until still needs a look to be sure.